The dexterity level 14 fragment (level id 314, the tap-and-count level) no longer fits the shared level base class and presenter API that the other level fragments have moved to. Its view bindings carry no ids, it overrides hooks the base class probably no longer declares, and it calls presenter methods under old names. The level should build and play exactly as before: taps on the image raise the count, and the done button accepts an exact match or bounces and ends the round on a mismatch.

Today the fragment binds done_button and imageView with a bare @BindView, so nothing says which views to bind. It overrides getLevelNumber and onBeginPlay. It builds Level14Presenter positionally, starting with schedulerProvider. On a tap it calls onTap and onRoundStart before incrementing progress. On done it calls onRoundEnd for a match, and after starting the ZoomOutBounce animation it calls notifyChanged for a miss. The sibling fragments for dexterity level 7 and accuracy levels 17 and 20 now use the shared names: getLevelId, observeCoins/observeProfile before acting, onCorrectAnswer, and onRoundEndInternal for an ended round. This one should match them.

I could add old-name shims to the presenter, but that keeps two vocabularies alive, and the siblings have already dropped theirs. So I rename the calls here. I give the bindings explicit R.id values. I keep onBeginPlay as a plain empty function and do not delete it, in case something else still calls it. The constructor is the risky part. The new order is timeSource, progressTracker, adManager, scoreTracker, timerSource, hintManager, gameState, levelRepo. Because these arguments are positional, two parameters of compatible types could be swapped without any error. I need to check that order against the presenter's declaration, or switch to named arguments the way level 7 does.

Everything else stays as it is: the isPaused and isReady guards, the 220 ms ClickThrottle, the increment-only progress, and the animator callback on a miss. A test should check that getLevelId returns 314. It should also check that N taps followed by done with targetCount N reach onCorrectAnswer, and that any other count plays the bounce and reaches onRoundEndInternal.